In the retail transaction list adapter, the local variables in the bind method have misleading names. The engine number is held in a variable called serialNo, and the HH:mm time is held in one called substring. Rename them so they say what they hold. Behaviour should not change.

In the bind method of RetailTransactionAdapter, the value from data.getEngineNo() goes into a local called serialNo, and it then fills engineNoText. The time slice, substring(11, 16) of getDateTime(), goes into a local called substring, and it then fills timeText. Neither name matches the field it feeds or the getter it comes from. A reader has to trace the code to see that "serial" means the engine number. The same kind of confusion shows up in the sibling adapters, which are getting the same clean-up, so these names should line up with them. I'll call them engineNo and time, to match engineNoText and timeText.

This is a pure rename of two locals, and nothing outside the method refers to them. The existing comment about the 11–16 slice and the StringIndexOutOfBoundsException for strings shorter than 16 characters still holds. I'm not touching that. A test would only confirm that engineNoText still shows the engine number and timeText still shows HH:mm for a yyyy-MM-dd HH:mm:ss value.